The start-up test for MapaFiles only checks that the activity comes up against the server replacement and shows the user's own marker. Three things a user depends on at launch go unchecked. The device should end up registered for push messages. The map should follow the user when a new GPS fix moves them off the visible area. And when GPS is switched off, the app should ask the user to turn it on. Without coverage, any of these can break silently. The test suite should confirm all three.

Right now the existing start-up test builds a Phone registered as ana@example.com and starts MapaFiles. It then checks the user's marker: the title combines Title_Marker with the email, and the latitude is -23.55. It also checks that a MYLOCVER line went to the server. After that it saves a screenshot and prints the markers and the last toast. Nothing checks push registration, nothing checks how the camera reacts to later location updates, and nothing covers the case where the GPS provider is disabled.

For push, the simplest check uses GCMRegistrar.getRegistrationId(activity): it should be non-empty once setup is done. That depends on the test environment actually giving out an id. If it doesn't today, the Phone helper or the GCM shadowing probably needs work, and I'll have to look at that. For following the user, I want to feed a fix far from the first position: -22.9, -43.2, which is well outside a view centred on -23.55. Then the camera target should equal that LatLng exactly. I plan to advance the main looper by three seconds first, because the app probably delays or throttles its follow logic after start-up. Then I call phone.fix and idle the looper again so the posted camera move runs. If phone.fix doesn't exist yet on the helper, I'll add it so it pushes a location through the shadowed LocationManager. Comparing the whole LatLng with equals is stricter than using a tolerance. That is fine if the map fake stores the target exactly as given.

For GPS off, I'll write a separate test. It builds Phone(true), registered the same way, and disables GPS_PROVIDER through shadowOf on the LocationManager before the activity is built. After setup, it looks through ShadowDialog.getShownDialogs() for an AlertDialog titled with R.string.GPS_Set. I search the shown dialogs instead of taking only the latest one, because other dialogs may also appear at start-up. Comparing against the resource string keeps the test working across translations. The flag has to be cleared before the activity starts, because the check probably runs in onCreate or onResume.

These tests pin down three things. Registration yields a real id. A fix that leaves the screen recentres the camera on exactly that point once the looper has run. And a disabled GPS provider at launch produces the prompt dialog.